When a student's saved school is missing from the loaded university list, the edit screen still acts as if the study length were known. Picking an end year then goes ahead with an expiry lookup. It should instead behave as it does when no school is selected.

The presenter builds `schoolsUni` from the loaded schools. The key is the school id and `key2` is the study year. It starts `currentSchool` as a new, empty `KeyValue` and replaces it only when a key matches the student's `schoolId`. If nothing matches, the empty object stays selected. In `callBackToYear` the fragment only checks `getCurrentSchool() == null`, so the empty school gets through and the expiry lookup runs with no study length. The comment in the presenter also says outright that the null check misses this case.

I could leave `currentSchool` null in the presenter when nothing matches. But the empty object's null name probably leaves the shown school blank, which the update path seems to rely on. Other code may also dereference it, and that still needs a look. So I keep the empty object and widen the fragment's guard to also treat a null `getKey2()` as "no school". In that case it resets the picker to the loaded end year, shows the spinner error and makes no lookup. I also rewrite the presenter comment to explain why the empty object stays.

A test should cover a student whose school id is not in the list: picking a year must reset the picker and make no lookup. A student whose school does match should still trigger the lookup.